Several tabbed screens repeat the same setup word for word. Stock (one sector's seven tabs), Zstock (the Z category) and AllNewspaper (three newspaper tabs) each inflate the tabs layout, set the title, find the pager and attach a pager adapter with fragments and tab titles. Any fix to how tabs are shown has to be made in every copy, and the copies can drift apart. These screens should share one way of showing titled tabs. Each screen should still show the same title, the same tabs in the same order, and pass the sector code to Stock's tabs as before.

In Stock, onCreate extends FragmentActivity, calls setContentView with R.layout.activity_tabs and sets the title to the "code" extra. It builds seven fragments (Share through Others), gives each a Bundle holding that code, then finds R.id.pager and sets a TabsAdapter on it with the matching title array. Zstock and AllNewspaper contain the same boilerplate with their own fragments and titles. The repetition is the problem: every tabbed screen rewires layout, title, pager and adapter by hand.

I'll add a TabsActivity base class that extends FragmentActivity and has a protected showTabs(title, tabs, titles...) doing the layout, title, pager and adapter steps. Inside it, an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT serves tabs[position] and titles[position]. That is simpler than routing everything through the separate TabsAdapter class. Varargs for the titles keep each call short. Stock then keeps its per-tab argument loop, because only it needs the code argument, and finishes with one showTabs call. Zstock and AllNewspaper are converted the same way. Whether TabsAdapter is still used anywhere else needs a check before anyone drops it.

The tab and title arrays have to line up. The adapter takes its count from tabs.length and indexes titles with the same position, so a shorter titles list would break. Every caller passes equal counts. Tests should confirm that Stock shows seven tabs titled Share through Others and that each fragment's "code" argument equals the intent extra. They should also confirm that the activity title is the code, and that Zstock and AllNewspaper keep their titles and tab order.